The local data code (table operations and repository schema changes) needs one shared way to reach the SQLite databases and the local tables through the source manager. Right now the source manager exposes no gateway and no local data object. Callers need a single, lazily shared entry point so that everyone works on the same connections and table information.

Today the source manager holds its sync status, enabled flag and sources table, but it exposes nothing about the local SQLite databases. The new table operations and the repository change that moves a table to a new definition both need a gateway. TableOperations already falls back to SqliteGateway.getInstance() when no manager is given, and RepositoryChangeUpdate asks the client context's local manager for getGateway(). So I give the source manager a getGateway() that returns the same singleton. That keeps the cached connections and tableInfos shared. A separately built gateway would let table information drift.

I also add a LocalDataManager that wraps the gateway and its LocalDatabase. It is built lazily on first request, inside a synchronized getter, so concurrent callers cannot create two instances. The manager takes the gateway through its constructor, which probably leaves room to pass in a different gateway in tests. A test should pin down that repeated calls return the same LocalDataManager, and that its gateway is the same instance as getGateway() returns.